The network controllers each call the shared base class by different names: parameter builders, encoders, service-name hooks and helper fields all differ from one controller to the next. That makes adding controllers, such as the new React Native bundle and error-upload ones, error-prone. Unify them on one consistent base API.

JumpNetController's request method builds its body with getParamJsonObject, puts the tag in, turns it into a String through getParamString, and posts that to getUrl(1). Its release also nulls a netHelper field, and it overrides getFunName to return "share". The sibling controllers call the same ideas buildCommonParams, getParamJSON, createBaseParams, signParams, buildPostData, getModuleName and getRequestTag. The base class is being consolidated on createParams, encodeParams and getServiceName, with requestQueue as the single inherited transport. So this file has to follow the new names.

encodeParams yields a JSONObject, not a String, so params changes type. I need to check that JsonResultRequest accepts that form. netHelper no longer exists, so release only clears context and requestQueue. The "share" service name and endpoint 1 stay the same. A test should confirm the request still goes to endpoint 1 of "share" and still carries the tag alongside the common parameters.